Creating a file inside a directory that doesn't exist currently appears to succeed: the I/O error is swallowed and nothing is created. It should fail loudly, like other filesystem errors. Giving a suffix-less name like "README" the suffix "txt" should also reliably yield "README.txt".

In `MFile.create` the `IOException` from `createNewFile` is passed to `Err.wrap`, but the result is discarded and the method just returns. So `new MFile(root + "/nodir/f.txt").create()` leaves the caller thinking the file exists when it doesn't. The fix is to throw what `Err.wrap` returns, with the same message. I prefer that to an existence check beforehand, because it keeps the cause and matches how `fsAccess` already reports the "maybe already exists" case. In the create test, next to the existing double-create failure, I want an `fsFails` check for a file under a missing directory. I still need to confirm that `fsFails` accepts whatever `Err.wrap` produces.

The `FilterText.cut` change redefines negative lengths so that -1 now means the whole string. Name handling such as `setSuffix` probably depends on that arithmetic, which still needs a look. A name with no dot is the edge case most likely to break, so the naming test should pin that setting "txt" on "README" gives exactly "README.txt".